The mining-speed calculation in BeltGuard is harder to read than it needs to be. It keeps a separate base-speed value that is only copied once, and it casts the Efficiency bonus by hand. I want the calculation simplified, with exactly the same resulting speed.

Right now the method stores toolTierSpeed(stack, type) in baseSpeed. After the Efficiency level is read, it copies that value into a second local, speed, and never uses baseSpeed again. When speed is above 1F and eff is greater than 0, it adds (float) (eff * eff + 1). The extra variable makes a reader wonder whether the base speed is needed later, and it isn't. The explicit cast is noise, because a compound += on a float already converts the int result. Efficiency levels are small, so the int-to-float conversion is exact either way.

I'll assign the tier speed straight to speed and drop the copy and the cast. The guard speed > 1F && eff > 0 still checks the tool's unmodified tier speed, because nothing changes speed between the assignment and that check. The comment's example still holds: 8 + 26 = 34. Nothing else needs to change. A test could take a diamond tool with Efficiency 5 and expect 34, and take a bare hand with Efficiency and expect no bonus.